Each game's base activity asks about the special "forced audio" app mode through its own differently named config check, such as isAudioForced, isDeviceAudio, isForceAudio, isSandbox or isHostMode. These names describe one condition, but nothing makes them agree. Every game screen should answer the question through one shared check, so forced-audio behavior stays consistent and readable across games.

In this activity, App.getAppConfig().isAudioForced() gates three things. It decides whether a successful seat result sends buildSoundRequest(2) to GameRoomSocket. It decides whether the music toggle leaves the stream untouched, with only musicOn saved. It also decides whether joining the SFU room forces audio to true instead of using musicOn. The sibling base activities do the same thing under the names isDeviceAudio, isForceAudio, isSandbox and isHostMode. Those aliases are probably all the same app-type test under different names. That makes the code hard to follow and easy to let drift apart.

I'm replacing each call here with isSpecialAppType(), the same check the other activities are switching to. I'm not inventing a new local helper. The behavior at all three sites stays the same provided the old aliases really matched the shared check, and I still need to confirm that in the config class before dropping the alias. The comments here that talk about "forced audio" can stay, since they describe the effect and not the method name. A test should pin down three outcomes when the special type is set: the seat result sends sound request 2, the music toggle doesn't touch the stream, and joining forces audio on. When the type isn't set, a seat result should send no sound request, and the musicOn setting should drive the toggle and the join.